The pull-to-refresh grid with header and footer has no check on what happens when it is scrolled to the bottom and its footer then shrinks, as happens when a refresh finishes. In that case the rows should settle back above the smaller footer, start from the top again, and keep their own height without overlapping or collapsing. We want a widget rule that pins this down. A regression would show up as pictures drawn on top of each other or rows squashed together at the end of a list, which users see right after refreshing.

The grid can hold headers and footers, and a footer sits in its own full-width row below the picture rows. Since no grid code is changing, the point is to pin the current behavior with a test in WidgetRulesTest next to the other widget rules. The risky moment is a relayout while the list is scrolled to the very end and the footer height drops, because the grid then has to re-anchor. If it places rows from the bottom, or sizes rows from the footer's old height, rows could overlap or gain gaps. I still need to check how GridViewWithHeaderAndFooter measures its footer row to see where a regression would most likely come from.

The setup should make the numbers easy to check by hand. Two columns and three items of 100 px give two rows. A 300 px footer in a 200 by 250 grid gives content taller than the viewport, so fifteen scrollListBy(20) steps push past the end and leave the grid pinned at the bottom. After that the footer drops to 40 px, I request a layout, notify the adapter as a refresh would, and lay out again with the class's existing layout helper. The rows and footer now total 240 px, which fits within 250 px, so nothing should stay scrolled.

The assertions are that getFirstVisiblePosition is 0, that child 0 has top 0, and that child 2, the first item in the second row, has top 100. That checks both the re-anchoring and the fact that each row is exactly one picture tall. The adapter reuses convertView and gives each item AbsListView.LayoutParams, so recycling does not add noise. The two columns also mean the third item proves that row breaks are correct, not just item order.